Tapping an article is supposed to record its tags as the user's interests, but today nothing is stored, so personalised feeds never learn from what the user reads. Tapping an article should save its tags without blocking the UI, and should quietly skip articles that have no tags.

Right now saveTags in BaseFragment has an empty body, despite the comment saying that tapping an article records its tags. Nothing reaches storage. MyFeedDao already has addUserTags, so I only need to call it from here. I build the DAO from the application context rather than the fragment's context, because the write can outlive the screen that started it. The write goes on a plain background thread. saveTags is static and is called from tap handlers, so doing database work on the main thread would be wrong, and I don't want to bring in an executor for a single fire-and-forget write.

I return early if the context or feed is null, or if getTags is null or an empty string. That way callers can pass whatever they have. I read the tags into a final local before starting the thread so the worker does not read the feed later. A test should tap a tagged article and confirm the DAO holds those tags once the thread finishes. It should also confirm that an untagged or null feed writes nothing and does not throw.